The generated pigeon message classes, such as OptionalDetails, rely on helpers with unclear names (l_2, h_2, m_2) spread across unrelated packages like app.maps, wc and lc, to build lists, compare fields, check parameters and mark default constructors. Nobody can tell what these calls do without digging, and the package for the same helper differs between classes. These classes should depend only on the standard Kotlin runtime, with serialization, equality and null checks behaving exactly as they do now.

In OptionalDetails, toList wraps content through l_2.b, equals compares through m_2.a, Companion.fromList validates its argument through m_2.e, and both the defaulting constructor and the Companion constructor take an h_2 marker that is never read. Going by how the calls are used, these are probably the Kotlin runtime's list factory, null-aware equality, non-null parameter check and default-constructor marker. I want to call those directly as CollectionsKt.listOf, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. One option is to wrap the odd helpers in better-named local ones, but that keeps the indirection and the split between app.maps.l_2 and lc.l_2 that other classes already show. Going straight to the runtime types makes every pigeon class consistent. The sibling classes (AdditionalDocumentDetails, AdditionalPersonalDetails, EncodedIdentificationFeaturesFace and others) need the same treatment so the marker type matches across callers.

There are a few edge cases. The single-argument listOf must still give a one-element list when content is null, because fromList reads index 0. An empty list still throws IndexOutOfBoundsException. areEqual on byte arrays is reference equality, and I expect m_2.a behaved the same, though that needs a look. Tests should pin down that toList always has size 1, that a round trip through fromList keeps the same array, that equals is unchanged, and that a null list is rejected.